A background refresh and a user command can both open a repository for the same working directory at the same time, and then they work in it at once. Each caller gets a fresh repository object with its own reader, so nothing in the pool keeps two threads out of one directory. We want one thread at a time per directory. Another thread that asks for the same directory should wait until the first hands its repositories back. The holding thread must still be able to open the directory again, and a wait must never hang for ever.

Today getRepository builds a new Repository2 for the directory and records it in a weak set, and it holds the monitor only while it builds it. unregister drops the repository from that set and closes its cache. closePacks walks the set to close caches. Nothing ties a repository to the thread that asked for it, and nothing stops a second thread from opening the same directory while the first is still using it. The weak set only tracks what is open. It cannot say who holds a directory, or when the last repository of that directory comes back.

I'll turn the tracking into a per-directory lock inside the pool. Callers already pair getRepository with unregister, so that pair marks the span of a hold without new API. I need three maps: repository to directory, directory to the holding thread, and directory to a count of that thread's outstanding repositories. The first map must be an IdentityHashMap. unregister has to find the exact instance and learn its directory, and a weak map could drop an entry before it is handed back, which would leave the lock stuck. The count lets the holding thread open the directory again, and the directory is released only when the count falls to zero. Release then calls notifyAll so waiters wake. Waiting uses the existing monitor with wait(left), so I need no separate lock objects.

The wait cannot be unbounded. If one thread holds directory A and wants B while another holds B and wants A, both would wait for ever. So I cap the wait at ten seconds, log a warning that names the holder, and go on anyway. On interrupt I restore the flag and go on as well. In both cases the new caller takes over as holder. That is a known weakness: until the first holder later unregisters, both threads work in the directory at once. unregister ignores repositories it does not know, so a double unregister does not corrupt the count. closePacks now iterates the map's keys.

Tests should show several things. A second thread blocks on the same directory until the first unregisters. The same thread can nest two opens and stays the holder until both are returned. Different directories never block each other. A crosswise hold ends after the timeout rather than hanging. An interrupted waiter returns with its interrupt flag set. Callers that forget to unregister now block others, so I should probably check that every getRepository call site releases in a finally.